The payment preview screen has fallen out of step with the rest of the app. Its click handlers and web callbacks now live as separate classes in the same package, and the shared helpers it relies on for loading indicators, restaurant logos and the version-support check have been renamed or reorganised. As a result, the screen no longer wires up or builds against them. It should work exactly as before with the reorganised collaborators: the same payment choices, address checks, coupon, CPF note, scheduling and order submission. This keeps the checkout flow buildable and consistent with the other screens.

Right now the activity builds its click listeners as fields: an address-selection listener plus one listener each for online card, PayPal, offline card, ticket, money, cheque, modify, send, schedule, voucher and CPF. Each is built with `this`. These listener types are being reorganised under a consistent naming, so every field initialiser has to point at the new types. The field names and their roles stay the same, so the layout binding that uses them should not need to change.

Because those listeners and callbacks are separate classes that receive the activity, they cannot reach its private methods. They need to call `handlePaymentOptions`, `checkRestaurantAvailability`, `handleAvailabilityResponse`, `openPaypalCheckout`, `showCardSummary`, `setSendEnabled`, `placeOrder`, `handleOrderResponse`, `requestOrderValidation` and `selectCreditCard`. I'll drop `private` and make these package-private rather than public. That gives the collaborators in the same package what they need without exposing the activity's internals to the whole app. I could fold the handlers back into anonymous inner classes, but the file is already long, and the rest of the project is moving toward small standalone handler classes. The delivery-fee validation path follows the same pattern: its second listener becomes a dedicated delivery-fee response handler instead of a generic forwarder, next to the existing `PaymentProgressCallback`.

Three calls into shared helpers have to follow their renames. The first is the progress dismissal in the teardown that cancels `versionRequest`, `checkoutRequest` and `validationRequest`, which becomes `hideLoading`. The second is the logo load in the restaurant header, which becomes `ImageUtils.loadRestaurantLogo`, the same call the order preview screen uses. The third is the support check in `validateCheckout`, which moves from `getAppSettings().getVersionSupported()` to `getApp().getFlag()`. I want that check to keep its current meaning: a null flag still counts as unsupported and shows the version dialog instead of validating the form. So I keep both the null test and the truth test. I still need to check that `getFlag` really holds the version-support answer that the version request writes, and not some other flag.

The edge cases I want to protect are the ones the existing comments describe. `handlePaymentOptions` only changes state on code "00" with a non-empty list, but it always updates visibility. `handleAvailabilityResponse` leaves the address and order alone on anything other than "00" or on missing data. `placeOrder` sets `canSubmit` to false before the request, so repeated taps are ignored until `handleOrderResponse` resets it. `requestOrderValidation` makes no request when the fee isn't required, and `validationRequest` then stays null. The teardown has to tolerate that null. `showCardSummary` assumes the card number has at least four characters. None of this logic changes. Only the visibility of these methods and the names of what they call change.

Other places have to match. The new listener and handler classes have to exist in this package and call back through these methods. The base activity or app class has to provide `hideLoading` and `getApp().getFlag()`, and `ImageUtils` has to provide `loadRestaurantLogo`. Any leftover references to the old listener names elsewhere should be removed. A stray blank line at the top of `selectCreditCard` is harmless.

Tests should cover the behaviour that the handlers now reach through package-private calls. A non-"00" payment-options response should leave the flags unchanged. A non-"00" availability response should leave the address unchanged. After `placeOrder`, further submissions should be blocked until a response arrives. With no fee required, `requestOrderValidation` should leave `validationRequest` null. The card summary for "4111111111111111" should show "1111". `validateCheckout` should return to the version dialog when the flag is null or false.